The GraceReciva applet tests run a simulated Reciva radio at the loopback address, and the phone's own media server also answers the app's searches there. Because both share an address, the app can confuse the two and the tests become unreliable. The radio should be reachable at an address of its own. Each test should also start with a fresh media server, the way a new process would find it.

Right now the test builds `RecivaRadio` with no arguments, and `AppletPage.start` gets only the radio's SSDP port. The simulated radio therefore sits on the same loopback address as the phone's media server, which answers the app's searches at 127.0.0.1. When the app searches for a radio, responses from its own media server and from the simulated radio come from the same host and can't be told apart by address. To fix this I give the radio an address of its own, 127.0.0.2, through a new `RecivaRadio` constructor that takes an `InetAddress`. `AppletPage.start` will take that host along with the port, so the app looks for the radio where it actually lives. Both the common `start()` helper and `withoutAControllerNoRadioIsSearched` call `start` directly, so both need the host. Using a second loopback address avoids depending on port numbers, which could easily collide.

The media server is held in `app.device2.Registry`, which probably keeps a static instance. That instance would survive from one test to the next. In teardown I call `Registry.release()` and set `instance` to null, so the next test starts clean, like a new process. The changes to `RecivaRadio`, `AppletPage` and `Registry` go in their own files. Existing assertions, such as the three subscriptions and the timeout counter, should keep passing unchanged.